The play-center title row that shows operator icons has fallen out of step with its operator layout and item model, whose names have changed. It should build again and keep working as before: icon shown, notice dot shown only when flagged, and the operator's type and data passed on tap.

Today RoomPlayCenterTitleViewBinder inflates PlayCenterTitleOperatorBinding for each operation item. It sets the icon through operatorIcon, shows viewOperatorDot from showOperatorNotice, and on a single click calls listener?.onOperatorClick with operatorType and operatorData. The operator layout's image view and the item's fields have probably been renamed elsewhere, as part of a broader pass over view-binding ids like the ones in the lucky-game and entrance adapters. So these references no longer resolve. The fix is to follow the new names: ivOperator for the image, showOperatorINotice for the dot flag, and type for the operator type. Adding compatibility aliases in the model would only keep two names alive. The flag name showOperatorINotice looks unusual, and I still need to check that it is exactly what the model declares.

Behaviour must stay the same. The flag is nullable, and null must still hide the dot just as false does, so I keep the == true comparison. With no listener, a tap is still consumed and does nothing. operatorData is unchanged. A test should check that the dot is visible only for true, hidden for false and null, and that a tap forwards the item's type and data unchanged.